The ACTION record's encode and decode methods pick the payload for each action type by switching on bare numbers 1 to 9, with trailing comments naming each one (move, copy, reply and so on). These numbers repeat meanings the project already defines elsewhere for rule action types, so the two can drift apart unnoticed, and a reader has to trust the comments. I want both switches to refer to the project's named action-type constants instead. The wire format and decoding behaviour, including the handling of unknown types, must stay exactly as they are.

Today xdrEncode and xdrDecode in ACTION each switch on acttype with literal cases. 1 and 2 share the move/copy payload in actMoveCopy. 3 and 4 share the reply payload in actReply. 5 is the defer-action opaque, 6 is scBounceCode, 7 and 8 share the LPADRLIST-wrapped address list, and 9 is propTag. Only the comments tie each number to a meaning, and the same mapping is spelled out twice, once per direction, so a typo in one switch would quietly break round-tripping for that type.

The JUMAPI class probably already carries named constants for these operations. I still need to confirm that OP_MOVE, OP_COPY, OP_REPLY, OP_OOF_REPLY, OP_DEFER_ACTION, OP_BOUNCE, OP_FORWARD, OP_DELEGATE and OP_TAG exist there and hold exactly 1 through 9 in that order. They also have to be compile-time constant ints (static final), or Java will not accept them as case labels. I'll use those directly rather than add a private set of constants or an enum inside ACTION. A local copy would just move the duplication around. An enum would change how acttype is stored and compared, and that is a larger change than this cleanup needs. Once the labels are named, the trailing comments say nothing new and can go.

The edge cases are all about keeping behaviour identical. The fall-through pairs must stay paired: move with copy, reply with out-of-office reply, forward with delegate. Both switches must list the same grouping. The comment on the encode side says unknown types write no payload, so the record is just the three ints, and the decode side has its own default branch. Neither of those should be touched. The decode side also only assigns the field for the current branch and leaves the others as they were, and that stays. No other file needs editing as long as the constants already exist with the right values.

A test should round-trip one ACTION for each of the nine types through xdrEncode and xdrDecode. For each, it should check that the matching payload field comes back equal. It should also encode an out-of-range acttype and confirm that nothing is written beyond the header ints. Comparing the encoded bytes before and after the switch change for the same inputs would show the wire format is unchanged.